Paging through tattoo designs and detail images loses its place in some cases. When a request fails, or the server answers with no images, the screen has already moved its page or index, so the user ends up somewhere other than where they were. With a design count that is an exact multiple of the page size, Next goes one page too far. Failed or empty fetches should leave the view where it was, and Next should stop on the true last page.

In SelectTattooActivity, state 1 increments page before any request goes out. The response handler undoes that move only when the server reports status 0 or 3. The error path only logs the error and hides the progress indicator, so a failure leaves page advanced. ImageDetailsFragment behaves the same way: its error handler only logs and hides the progress indicator, its no-images branch shows a toast, neither reverts currentIndex, and onLoadingFailed leaves the buttons disabled. The last-page check uses total / count. With 8 designs at 4 per page that gives 2, one past the real last page index of 1. The offset sent is count * page, which does not line up with what is already held in imageData.

My fix reverts the step by direction on failure and on empty results, using the same mapping as the status-0 path, and then redisplays. The last page becomes (total - 1) / count. The offset becomes imageData.size(), and the limit runs to the end of the page, so a retry after a failure does not skip or duplicate items. The detail fetch sends imageList.size(). DashboardFragment has the same off-by-one and offset logic, so I change it as well.

The tests here pin three things. A failed Next keeps "tattoo01" in the first slot, and a later Next still reaches "tattoo05". An empty detail response shows the No_images_found toast and keeps the photo. With eight seeded designs, Next is dimmed on the second page and does not move off "tattoo05".